When a firmware upgrade is started and the device stops answering its status page before it has reported any progress, the upgrade task just stops polling. It leaves the firmware state unchanged and the device disabled. The user is stuck with a greyed-out device and no outcome. Whatever way the task ends, the device should be enabled again. A silent device before any progress should count as a failed upgrade.

Right now the task polls firmwareGetStatus in two loops, one for the JSON status and one for the page status. When a reply comes back empty, it only acts if firmwareUpgradeAvailable is "1.75", and in that case it moves the state to "1.9". In every other case it breaks out and leaves the state as it was. deviceEnabled is only turned back on by some of the specific outcomes. So an empty reply before any progress ends the task with no result recorded and the device still disabled. The class comment even says this: every outcome except "1.75" re-enables the device, and the empty-reply branch is not really an outcome.

My fix has two parts. First, in both empty-reply branches, the non-progress case becomes "-1.5", which means failed. Second, I set deviceEnabled to true once, just before doInBackground returns. I prefer that to adding the assignment in each branch. The loops have several exits, and a single assignment at the end covers all of them, including "1.9", which is still an open outcome. I still need to check that no path returns early and skips that line. The class comment and the inline comments need rewording to match.

The test should start a local device that answers a fixed number of times and then returns 404. It should then wait for deviceEnabled. Cases to cover: one answer with an empty upgrade state on the JSON path gives "-1.5"; that answer followed by one progress answer "1" on the JSON path gives "1.9"; one answer with an empty upgrade state on the page path gives "-1.5".